The key input page fragment binds its optional media buttons (pause, rewind, forward and back) through locals called _optionalView1 to _optionalView4. The names say nothing about which button each one is, so a reader has to match numbers to resource IDs to know which listener calls sendPlayPause, sendPrev, sendNext or sendBack. I want these locals named after the buttons they hold so the binding code reads plainly. Behaviour must stay exactly the same: a missing button still gets no listener and causes no error, and each button still sends the same command.

In the view setup, after the round holder and edit text are found, the fragment looks up btnPause, btnRewind, btnForward and btnBack and stores them in _optionalView1 through _optionalView4. Each is null-checked, because the comment says the media buttons are optional, and is then given a click listener. Pause calls sendPlayPause, rewind calls sendPrev, forward calls sendNext and back calls sendBack. The logic is fine. The only problem is that the numbered names hide the mapping, and the rewind-to-sendPrev and forward-to-sendNext pairs are exactly the kind a reader would want to confirm quickly.

I'll rename the four locals to pauseView, rewindView, forwardView and backView, each after its resource ID, and keep everything else the same: the null checks, the anonymous listeners, the explanatory comment and the formatting. I could fold the four blocks into a helper that takes an ID and a Runnable. That would be a real structural change, though, and would make the edit harder to review alongside the sibling edits. Those siblings are also plain renames: channelsView in KeyInputDialogFragment, and scaleFactor in GestureFragment, where one hard-coded "GESTURE" log tag also moves to the shared tag. A straight rename keeps all of them consistent.

These are method-local names, so nothing outside the method refers to them and no other code needs to change. The edge case that matters is a layout that lacks some of the buttons. The null guards stay in place, so such a layout still binds only the buttons it has. A test, if one is wanted, should check that each present button triggers its matching send method and that inflating a layout without these buttons does not throw. Both already hold and must keep holding after the rename.